The new-pro guide repository has stopped compiling. The Apollo wrapper's safeQuery, the generated landing-page query, and the guide's footer and task-item models now use different parameter names. The same naming pass is being applied across the onboarding and business-search repositories. This repository needs to match the current API so the guide screen builds and behaves as it does today.

NewProGuideRepository.fetch builds a NewProGuideLandingPageQuery. It passes the image argument as imageSize and gives safeQuery its exception mapper as errorExceptionHandler. Those names no longer line up. The query's image variable is now nativeImageInput, and safeQuery's mapper parameter is now toThrowable, the same name the onboarding repositories are switching to. The mapping code has the same problem. NewProGuideFooterSection now takes its heading as text, not title, and the task-item constructor now takes finished and isNotificationTask in place of isComplete and isNotificationUpsell.

I am only renaming named arguments at the call sites. The values stay the same. The footer still reads it?.title from the response, so a response with no footer still gives a footer with a null heading and an empty item list. The completion flag still comes from item.isComplete, and the notification flag is still a comparison of redirectUrl against notificationUpsellUrl. I am not adding positional arguments or adapter shims, because named arguments keep these wide constructors readable. Any other code that reads these model properties, probably the UI and view model, still needs a look for the old names. A test should check that the footer's null-title and empty-list fallback still holds and that the notification task is still picked out by its URL.